The login details screen's view model does not build. Three of its flags (old password required, new password error, and form submitted) use a type and a setter from the lifecycle package whose names, `f` and `p`, are unclear and do not match the library's public API. I want these flags to be ordinary mutable live data that the view can observe. Submit and validation should keep their current behaviour: the submitted flag is set first, and the error flags change only when a check fails.

Today the view model imports `androidx.lifecycle.f`, declares `oldPasswordRequired`, `newPasswordError` and `formSubmitted` as `f<Boolean>`, and writes to them with `.p(...)` in `validateInputs()` and `submit()`. Those names do not match anything the lifecycle library offers publicly, so the file will not compile. The fields are built from `FormField<Boolean>().withDefault(false)`, and `username` is already typed as plain `LiveData<String>`. So I will type the three flags as `MutableLiveData<Boolean>`. I still need to check that `withDefault` returns something assignable to that type, since `FormField` is probably a `MutableLiveData` subclass.

For the writes I will assign `.value` rather than use `postValue`. The comment in `submit()` says `formSubmitted` is set before validation so the view can show errors even when the form is rejected. A synchronous set keeps that order. A posted value would land later, possibly after `validateInputs()` has already pushed the error flags. The catch is that assigning `value` throws off the main thread. `submit()` is probably called from a click handler, but I should confirm no caller runs it on a background thread.

The error-flag rule stays as it is. `newPasswordError` and `oldPasswordRequired` are written only when `isValid` is false, so a valid submit leaves the last shown flags in place. A test under an instant task executor should check three things. Invalid input sets `formSubmitted` to true and sets both error flags to match the failed checks. A valid submit leaves earlier error flags unchanged and fires the hide-keyboard trigger. `formSubmitted` is true even when validation fails.